The home banner callback uses bare integers 0 and 8 when it shows or hides the slider. The code still works, but readers must remember what those numbers mean. Use the named Android visibility values instead, matching the other fragment callbacks, with no change in behaviour.

NewHomeBannerCallback hides the slider with setVisibility(8) on failure and when the response is unsuccessful, has a null body, or has an empty list. It shows it with setVisibility(0) before handing the banners to the adapter and re-setting the adapter so the slides rebuild. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. The daily winners callback needed a comment just to explain the numbers. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so the show/hide conditions and the adapter reset stay exactly as they are.

The same clean-up applies to the contest and daily winners callbacks in this package, and in the daily winners one the explanatory comment can be dropped. A behavioural test isn't needed. A test of the callback should still see GONE on failure and for an empty list, and VISIBLE for a non-empty list.